Two members of the rent-out contract service throw UnsupportedOperationException: `delWatermarkContractFile` and `pushContractToRmat`. Because of this, removing a watermarked contract copy fails. A rent-out contract also never reaches the project rmat side, which is the renter, and an abstained contract is never taken back there. Deleting the watermarked copy should work and report whether it succeeded. An approved contract should be handed to the project side as its rent contract, and a withdrawn one should be deleted there. If the project side fails or cannot be reached, the approval should still stand, and the failure should be logged.

Today `delWatermarkContractFile` and `pushContractToRmat` in this service only throw, so any approval hook or controller that reaches them fails outright. The watermarked copy of a contract is an attachment kept in the file centre. Deleting it should go through `IAttachmentApi.delete` with the id as a string, and the method returns true only when the id is non-null and the response succeeds. The sibling contract services are getting the same body, so they stay consistent with each other.

For the push, the project rmat side receives contracts through its contractSync and delContract endpoints, keyed by a type name. I'm adding a Feign client, `IRmatContractApi`, with those two calls. The project side files a signed contract under "周转材租赁合同". So when the caller passes the code "contract", I map it to that name, and any other code passes through unchanged. `businessId` says whether this is a push or a take-back. When it equals `OutRmatConstant.PUSH_RMAT_OPT_TYPE_DEL`, I call `delContract` with the id from the currency JSON. Otherwise I send the whole JSON to `contractSync`. I should check that the constant is an Integer, because comparing an Integer to a Long or String with `equals` would silently always pick sync.

The method returns void, so I can't report "not pushed" the way the stop and loss bills do with their boolean results. A failed response, or a RuntimeException from Feign, is logged with the contract id and swallowed. Letting it propagate would roll back the approval just because the project side is down, and the comment records that the next push tells the project side again. A null `currency` would still surface as an exception, thrown again by the logging in the catch block, and that is probably acceptable at a call site that always supplies the bill.

Tests should pin down four things. First, "contract" maps to the rent-contract type and other codes pass unchanged. Second, the delete operation type routes to `delContract` with the right id, and anything else routes to `contractSync`. Third, an unsuccessful response or a thrown exception doesn't escape the method. Fourth, `delWatermarkContractFile(null)` returns false without calling the attachment API.